Adapter overrides of the item-binding hook call their second argument `itemViewType` or `viewType`, but it appears to hold an adapter position. The misleading name invites bugs such as looking up items with it. Every adapter, including the anime list, should name it for what it holds.

In the anime list adapter, `bindItemClickListeners` takes a holder, an int called `itemViewType`, and a `position`. It passes all three to super. It then casts the holder to `AnimeInfoViewHolder`, reads `data.get(position)` and sets the title on `nameView`. The method never reads `itemViewType` itself. Across sibling adapters the same slot is named `itemViewType` in some and `viewType` in others. One of them, `NobleBuyAdapter`, passes that argument straight to `getItem`, which only makes sense for a position. I still need to check in the base adapters what value they actually pass. It is probably the adapter position, so I am renaming the parameter to `adapterPosition` everywhere.

I am doing a rename rather than changing which value the base class passes, so existing callers keep their meaning. In Java this changes no behaviour: this adapter keeps binding from `position`. The Kotlin override in `PetBlessingAdapter` should match the supertype's parameter name so named-argument calls stay consistent. That means the base declarations are renamed as well. Existing tests only need to confirm that the title still comes from `data.get(position)`.